When a finger sweeps the all-apps letter index, the haptic tick on each letter change is not limited to a clear rate: the throttle gets no window length. Fast sweeps should give at most one tick per 100 ms, so the feedback stays distinct instead of buzzing or misbehaving.

throttleFirst wraps the callback in an Observable and hands it to ObservableThrottleFirstTimed with only the source, a unit and the computation scheduler. No duration goes with it, so the "keep only the first event of each time window" promise in the comment has no window. That constructor normally takes a timeout before the unit, so this call probably does not even build. The fix is to pass a fixed 100 ms window as a private static final constant next to the comment that explains it. Nothing needs to be configurable. I still need to check that the unit passed here is TimeUnit.MILLISECONDS, or the 100 would mean something else.

I'm also renaming the public AllAppsScrollController field from controller to prefs. Every caller that reads throttle.controller has to follow, which means a project-wide search. A test should send a burst of callback events with a test scheduler. It should see exactly one TRUE within 100 ms and a new TRUE once the window has passed.